PushMgr crashes with a NullPointerException when the host app's manifest declares no meta-data entries at all. In that case the application info's metaData is null, and the code that reads "appKey", "HJRegisterTicket" and "PushServiceAction" dereferences it directly. An app without these entries should get the same fallback values it would get if the keys were merely absent: 0 for the app id and null for the ticket and service action. It should not crash.

Three places in PushMgr read manifest metadata the same way. Each calls getApplicationInfo with GET_META_DATA and immediately reads getInt("appKey"), getString("HJRegisterTicket") or getString("PushServiceAction") on the resulting metaData. Android leaves ApplicationInfo.metaData null when the application element has no meta-data children. When that happens, each chained call throws a NullPointerException. The surrounding try blocks catch only NameNotFoundException, so nothing handles the crash. The appKey comment already says the value should stay 0 when the lookup fails, and the ticket comment says null when the entry is absent. A missing bundle should honour those same contracts.

The fix is to pull metaData into a local Bundle and check it for null before reading. When it is null, I use the same defaults the existing code falls back to: 0 for appId, and null for appkey and serviceAction. The ticket path already guards on appkey != null, so a null there just leaves ticket unset. I'll do this inline at each of the three sites and not catch NullPointerException broadly, because a broad catch would hide unrelated bugs. I'm not adding a shared helper for now; the three reads differ in type and default. That means importing android.os.Bundle.

Callers of the service-action lookup probably need a look to confirm they handle a null serviceAction gracefully, though that was already possible when the key was missing. A test should run each of the three lookups against an ApplicationInfo whose metaData is null. It should check that they return 0 or null without throwing, and that a populated bundle still yields the configured values.